The map overlay base class and its hooks have unclear single-letter names, b_2 with a(), a(int), b(), c(int), e(int) and c(Drawable). That makes MarkerOverlay, PoiOverlay and RouteOverlay hard to read and to extend. Rename them to descriptive, conventional names without changing any behaviour.

Right now MarkerOverlay extends b_2<OverlayItem> and overrides a(int) and a(), returning null and 0, so it supplies no items itself. Its own doc says subclasses "override both a methods", which says nothing about which is which. In the base class, a() is the count and a(int) builds the item at an index. b() clears and refills the list from them, e(int) reads an item back, c(int) is the tap hook, and c(Drawable) bounds a marker. The trouble is overloading, since a and c each mean two unrelated things. I'm renaming to ItemizedOverlay with size, createItem, populate, getItem, onTap and boundCenterBottom, which describe what each one does.

This is a pure rename, so every override and call site must change together. That covers MarkerOverlay, PoiOverlay and RouteOverlay, including their populate calls, onTap overrides, draw loops and boundCenterBottom calls. I keep MarkerOverlay's doc in step. Any other subclass of b_2 still needs a look. The draw method super.a(canvas, mapView, flag) and mapView.h() keep their names for now. A test should check that tapping a POI or route marker still reports the right index and that markers still draw.